The Android UI code in this app is hard to read because it passes bare numbers where the platform has named constants. It uses -1 and -2 for layout sizes, 0 and 8 for view visibility, and 0 for the shared-preferences mode. In MyCouponActivity, every static helper also calls its activity parameter just "a". A reader has to recall what each number means, and a slip such as 4 versus 8 is easy to miss. The code should use the framework's named values and descriptive parameter names across the activities and custom views. Behaviour must stay exactly the same.

MyCouponActivity adds its XListView to the coupon_frame LinearLayout with LayoutParams(-1, -1). showCoupons calls setVisibility(0) on the list and setVisibility(8) on the empty view. Both are correct, since -1 is MATCH_PARENT, 0 is VISIBLE and 8 is GONE. But the reader has to know that mapping. The same pattern runs through the codebase. BaseActivity, CListView, CListGridView, BaseMenuBar, InnerWebView and AlbumPickActivity pass -1 for both layout dimensions, CListGMapView passes -2, main passes 8 and 0 to setVisibility, and main passes a raw 0 to getSharedPreferences. I want each number to say what it means.

The fix is to use the constants the framework already defines. For the layout sizes I use the constant on the same LayoutParams class being built. That means LinearLayout.LayoutParams.MATCH_PARENT here, RelativeLayout and FrameLayout versions in BaseActivity and AlbumPickActivity, and the unqualified LayoutParams.MATCH_PARENT inside the LinearLayout subclasses, where the inner class is already in scope. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but naming the concrete class keeps each call readable on its own line. Visibility becomes View.VISIBLE and View.GONE, and the preferences mode becomes MODE_PRIVATE, which main inherits from Context. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I must not use FILL_PARENT. It has the same value but is deprecated, and it would not make the intent any clearer.

The second problem is local to MyCouponActivity. All its static helpers take MyCouponActivity a, from refreshList through setPageCount. The class is full of accessors like getHandler(a), setCoupons(a, coupons) and getCurrentPage(a), which the worker tasks probably call, and a one-letter name makes them harder to scan. I rename the parameter to activity in every helper. I am renaming parameters only, not methods, so callers such as CouponPageLoadTask, CouponDrawTask, AcceptCouponTask, RejectCouponTask and the adapter need no changes. I keep the static-accessor structure instead of turning the helpers into instance methods. That would be a larger refactor touching every caller, and it goes beyond this readability pass.

There are a few edge cases to check as I go. I must confirm that View is imported in MyCouponActivity, since showCoupons now names View.VISIBLE. getEmptyView already returns View, so the import probably exists. In showCoupons the CouponAdapter constructor receives the activity twice, once as a context and once as the owner. I keep both arguments and only rename them. In the LinearLayout subclasses, BaseMenuBar already uses the bare GONE from View, which shows that unqualified constants resolve there. Anywhere a number is computed and not a constant, such as the menu bar width of widthPixels * 2 / 3, the value stays a number. Only its MATCH_PARENT height changes.

Other files still need a look for the same literals: setVisibility(4), LayoutParams(-2, ...) variants, and other getSharedPreferences calls. I should replace each one with its named constant and not leave the codebase half converted. I also need to check that every literal I replace really is a visibility or layout value, so that no unrelated -1 or 0 gets turned into a constant by mistake.

A test cannot see this change from the outside, and that is the point to pin down. A compile check plus a run over the coupon screen should show the list filling coupon_frame, visible with the empty view gone after a load. The draw-result dialog should still refresh on OK. In main, the grid should still hide when a home URL is set, and the group list should be shown exactly when groups exist. If a unit test is practical, it can assert that the list's layout params are MATCH_PARENT in both dimensions after onCreate.